The "add moment" popup (article, audio podcast, video podcast) points to its layout and its views through resource names like `t`, `Q1`, `r1`, `w1` and `u1`. These names say nothing about what they are. The same short ids also appear in the profile actions popup. Nobody can tell from the code which view is the close button or which row opens which screen. That makes the dialog risky to edit and easy to wire to the wrong view.

The popup should refer to its layout, close button and three item rows by names that describe them. Its behaviour should stay exactly as it is today.

Right now `AddMomentsTipsPodCastDlg` passes `R.layout.t` to the `RendaVelDialog` constructor and registers four view holders. The first is a `ViewHolder<FrameLayout>` on `R.id.Q1` that closes the dialog. Three `ViewHolder<TextView>`s follow on `r1`, `w1` and `u1`, and they route to the article, audio and video flows. Each of those handlers dismisses the dialog first. The names are unclear, and the profile popup `AddMomentsTipsDlg` reuses `Q1`, `r1` and `w1` in its own layout `R.layout.u`.

The cause is only naming. The plan is to give the layout a descriptive name, `moments_dialog_add_podcast`, and to give the ids matching names: `moments_tips_close`, `moments_tips_item1`, `moments_tips_item2` and `moments_tips_item3`. The profile popup gets the same id names so that both dialogs stay parallel. The click handlers, the tracking calls and the dismiss order stay untouched.

I also want the `ViewHolder` reference to be explicit. The new message dialogs in `intensive_reading` are plain objects, not subclasses, so they must import `RendaVelDialog.Companion.ViewHolder`. Importing it here as well keeps every user of the dialog consistent. Whether the subclass strictly needs the import is something I'd still check, but with it in place the code doesn't depend on scope rules through inheritance.

Because view holders look views up by id, the renamed ids must exist in the renamed layout. The layout XML and the other places that use the old names still need updating together. A missed rename would probably fail at build time, or the lookup would find nothing. Sharing one id name across two layouts is fine, because each dialog only searches its own inflated view.

A test should open this popup and check four things. The close control dismisses the dialog. Item 1 leads to the article flow, item 2 to audio and item 3 to video, and each one dismisses the dialog first.